The live-shop detail bottom sheet can crash. When it is recreated, for example after a configuration change or process restore, a second shop detail fragment gets stacked into the content container. The delayed close can also crash if the fragment is already detached from its activity. Both should be fixed.

In the view-creation method, EchoLiveShopDetailBottomFragment builds an EchoLiveShopDetailFragment, copies its own arguments into it, and always adds it to R.id.content_container under its simple class name, then commits. When the host is recreated, the fragment manager probably restores the old child by itself. Adding it again without checking leaves two copies overlapping. The fix is to look up that same tag with findFragmentByTag and only add and commit when nothing is found. I prefer this to checking savedInstanceState because the tag check also covers the view being rebuilt while the child is still attached. The new instance and bundle are still created every time; that is harmless but wasted.

The back handling schedules getActivity().finish() through RxUtils.runDelayed after 380 ms. If the fragment detaches in that window, getActivity() returns null and the call throws a NullPointerException. A null check avoids that. A test should recreate the host and assert there is exactly one child with that tag. It should also detach the fragment before the delay fires and assert nothing crashes.